CHECKCACHE gives wrong results on tables whose primary key spans more than one column. Only one of the key columns seems to reach the comparison query, so rows are matched on a partial key. All primary key columns should be used so cached and source rows line up correctly.

In CacheChecker, after confirming that the table has a primary key, the loop over keyRefs builds a fresh ColumnList on every pass. It adds a single key reference and calls query.setColumns with that one-element list. Each pass therefore replaces what the previous one set, so only the last key column survives. Tables with a single-column key are unaffected. Composite keys silently lose all but the last column. I'll build one ColumnList before the loop, add every key reference in order, and call setColumns once afterwards. I prefer this to appending inside the loop because I haven't checked whether setColumns copies or keeps the list. The "no primary key" exception path stays as it is.

I'm also moving the two CACHE statement call sites off QueryStatementFactory and onto StatementFactory. It gets a create method with the same signature, which just delegates to createQuery, so the call sites only change the class name and still pass kind 1. Other uses of QueryStatementFactory probably need the same change and are worth a look. A test should run CHECKCACHE against a table with a two-column key and assert that the built query carries both columns in key order. It should also confirm that single-key tables behave as before.